On the notifications screen, handling several notifications in a row without leaving the screen can go wrong. Examples are accepting or declining friend requests and joining chats. After an earlier row is removed, the next tap can animate away the wrong row. When the last friend request is handled, the list also stays blank instead of showing the "no notifications" state. Both should behave correctly.

In the adapter's bind code, the join, accept-friend and reject-friend click listeners capture the `position` argument of bind time. The fragment's callbacks remove the notification object from `notificationList` and then call `notifyItemRemoved(position)`. `notifyItemRemoved` shifts the remaining rows without rebinding them, so their listeners keep the old index. The second removal can then notify the wrong slot, or one past the end. The list contents stay right because removal is by object, but the animation and the adapter's bookkeeping drift. I'll pass `holder.getAdapterPosition()` at click time instead, because it reflects where the row stands now. Calling `notifyDataSetChanged` after each removal would also fix it, but that loses the removal animation. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so a guard may be worth a look. The `openProfile` listener doesn't remove a row, so I'm leaving it on `position`.

In the fragment, `acceptFriend` and `rejectFriend` need the same empty check that the existing comment says `joinChat` has: call `showNoNotifications()` when the list drops below one item. A test should cover removing two consecutive friend-request rows, checking the notified positions, and the empty state after the last one.